In the add-new-card cell of the component list, the text watchers on the name-on-card, card-number and CVV fields pile up each time the view holder is bound again, for example when the list scrolls or refreshes. One keystroke then fires the holder-name, card-number and CVV callbacks several times, and older watchers can report a stale position. Each field should have exactly one active watcher after any number of binds, so each edit produces one callback carrying the current position. This keeps validation and the collected card data correct.

Right now `bind` in `ComponentViewHolderAddNewCards` calls `addTextChangedListener` on `etNameOnCard`, `etCardNumber` and `etCardCvv` with a new anonymous watcher every time. Android's `EditText` keeps every listener added to it, and RecyclerView rebinds the same holder many times. So the watchers accumulate. Each one captures the `position` and `onRecyclerClickListener` from the bind that created it, which means an edit triggers `CELL_CARD_HOLDER_NAME`, `CELL_CARD_CVV` and whatever the card-number watcher reports once per bind so far, some with positions that are out of date. The card-number watcher is a `CreditCardNumberTextWatcher` subclass that probably formats the text, so stacked copies could also fight over formatting.

My fix is to keep a reference to the current watcher for each field in a nullable field on the holder. In each bind, just before attaching each field's watcher, I remove the previous watcher from that field, then add the new one and store it with `.also`. I prefer this to creating the watchers once in `init`, because the callbacks close over `position` and the listener passed to `bind`. Moving them to `init` would mean turning those into mutable holder state, or reading `adapterPosition`, and that is a bigger rewrite. Removing and then re-adding keeps the per-bind closures and guarantees one watcher per field.

For edge cases: on the first bind the stored references are null, so nothing is removed. The removal happens before the new watcher is added, so the new one never removes itself. Setting the field text later in `bind`, if that happens after the watchers are attached, still fires the single current watcher, the same as before. The checkbox uses `setOnCheckedChangeListener`, which replaces any earlier listener, so it doesn't need this treatment. Nothing outside this class has to change.

A test should bind the same holder two or more times, then type into each field and check that the listener gets exactly one callback per text change, with the position from the latest bind. It should also check that formatting in the card-number field is applied only once.